Picking a rent/payment combination from the wheel pickers can crash the app. This happens when the chosen rent period has no minor (pay-type) options. The room detail screen also crashes when the floor picker is opened before the room info has loaded. The same picker callback pattern appears on the room fee forms, in the prototype list adapter and in the contract base-info screen. Selecting an option with an empty or missing minor list should do nothing harmful, and the floor picker should not crash when room data is not yet available.

In the room detail activity's pay-type callback, the code builds a map for the web page. It puts `payTypeId` by indexing `items.get(firstPosition).minorDataList` with `secondPosition`, and `foregiftPeriodsNum` by indexing `payTypes.get(firstPosition).foregiftPeriodsList` the same way. Neither lookup is guarded. When `minorDataList` is null or empty, this throws. The other-fees callback guards the name append but then carries on into code that assumes a minor entry exists. The floor picker dereferences `roomInfo` even though it may still be null.

The fix differs by call site. For the map callback, I only wrap the two minor-dependent puts in the same null/size check. That way `text`, `rentPeriodsNum` and `payIndex` still go to the page when there is no second level. In the fee callback, after the existing guarded append, I return early when the minor list is null or empty. Nothing downstream makes sense without a selected minor item. For the floor dialog, I return at the top when `roomInfo` is null, before `floorDialog` is created. This means no half-configured dialog gets cached. I could rewrite the earlier guard as an if/else, but a separate early return keeps the existing structure intact and mirrors the other screens. The same early return goes into SeperateRoomFragment, FlatRoomFragment, PrototypeAdapter and SignOrder_C_BaseInfoActivity, right after their name-building step.

One edge case remains: a non-empty minor list where `secondPosition` exceeds the foregift list's length. The code comments assume the lists are built one-to-one, so I rely on that. Tests should pin down four things. A major item with a null or empty minor list must not throw. The map callback must still report `rentPeriodsNum` and `payIndex`. The fee callback must exit without touching fees. Opening the floor picker with no `roomInfo` must not crash.